When a message is inserted locally, the listener registered for that insert is never called. Callers wait forever, and the stale listener stays cached until everything is cleared. The insert listener should fire once, with the message, after the conversation list has been updated.

At present the method that posts SyncRequest code 48 for a conversation/message pair never looks at insertCallbacks. Listeners are keyed by the message trace id, and they are only discarded when case 4 clears every cache. The case 4 comment says this outright: pending insert listeners are dropped without being called. So an insert completes and nobody is told. I'll remove the entry from insertCallbacks by message.getTraceId() right after the sync request is sent, so the caller hears about it after the list update. Removing rather than just reading means the listener fires at most once and doesn't leak. I'll run it through postRunnable rather than calling it inline, so it runs after this handler finishes and not partway through the update. A null lookup covers inserts nobody registered for. It has to happen before the isDisplayable branch so non-displayable messages also notify.

Once insert listeners are consumed here, the case 4 comment needs to mention only send listeners. Whether case 4 should still clear insertCallbacks, and how it does so, is worth a look. Tests should check that an inserted message calls its listener exactly once with the same message, and that a second insert with that trace id does not call it again.